The Robolectric test base cannot yet drive the screens past login: the dashboard, the treats list and details, and contact us. Under Robolectric the manifest's content providers never start, so Firebase and Picasso are uninitialised when those activities run. Tests also have no simple way to tap a row of a RecyclerView, which has no child views until laid out, or to press a button in a dialog fragment. Screen-level tests of these flows need both.

Today the shared setup in AppTest points the app at the fake server's base URL and clears the AppPreferences and PushPreferences singletons, then stops. On a device the manifest's providers run before any activity. Robolectric does not run them, so FirebaseInitProvider and PicassoProvider never start, and any screen that touches Firebase or loads images with Picasso probably fails. I will set both up in the shared setup with Robolectric.setupContentProvider, using the authorities "ie.bwgfoods.myspar.firebaseinitprovider" and "ie.bwgfoods.myspar.com.squareup.picasso". I will also make that a public static method so other entry points can call it too. Those authority strings have to match what the merged manifest declares, and that still needs checking.

The new dashboard and treats tests also have to click rows and answer dialogs. A RecyclerView in Robolectric is never measured, so findViewHolderForAdapterPosition returns null. The row helper will measure the list exactly at 1080 by 4000 and lay it out, then click the item view. 4000 pixels should hold the four rewards. A much longer list would still give a null holder. For dialogs, the helper first drains pending work, finds the first DialogFragment in the support fragment manager that has a live dialog, casts it to an androidx AlertDialog, and clicks the requested button. It then drains work again and fails with "no dialog" if none is found. The tests should confirm that a positive press on the redeem dialog leads to ActivityMain with CLEAR_TOP set and finishes the details screen.